Several binding classes repeat the same block to swap the text watcher on a search field: remove the old one, add the new one if it is not null, then remember it. I want that logic in one shared place so the bindings stay consistent and easier to maintain. Rebinding must still never leave watchers stacked up.

In MerchantInfoBinding, when dirtyFlags & 0x30L is set, the code removes mOldTextWatcher from searchEdit if it is not null. It then adds textWatcher if that is not null and stores textWatcher in mOldTextWatcher. SearchMapBinding3, MerchantListBinding and TeamListBinding2 each repeat that block for their own field. I will move it into a static helper on ViewBindingAdapters, the class that already holds the shared click and layout adapters. The helper takes the TextView, the previous watcher and the new one, and returns the watcher that is now attached. Each binding then assigns the result back to its own field in one line. That keeps the per-binding state where it is, and the helper needs none of its own.

The behaviour has to match exactly. A null previous watcher means nothing is removed. A null new watcher means nothing is attached, and the stored field becomes null. The stored field becomes the new watcher even when nothing was removed. The same helper call goes into all four bindings. A test should bind one watcher, rebind with a second, then rebind with null. After each step it should check that only the current watcher fires on a text change and that the returned value matches the watcher that was passed in.